Several RecyclerView adapters name their bound item `driver`, even though none of them deals with drivers. In the health-statistics adapter the item is a company statistics entry holding departments. In the other adapters it is a person, an authority, a workbench entry or a user. The misleading name makes the binding code harder to read and review, and it invites mistakes such as passing the wrong id to a click listener. Each adapter's local variable should be named for what it actually holds. Behaviour must stay exactly as it is.

In `onBindViewHolder` the adapter takes a `HealthStatisticalModel.CompanyStatisticsBean` from `getItem(position)` and calls it `driver`. When it is not null, the adapter writes its name, total, work, register and abnormal counts into the holder's text views and empties `ll_content`. If `deptStatistics` is non-null and non-empty, it then inflates one row per department. Each row's click calls `healthClickListener.onClick(driver.id, deptStatisticsBean.id)`. The word "driver" has nothing to do with this data and looks copied from some other adapter. Reading `driver.id` next to `deptStatisticsBean.id` makes it unclear which id is the company's, even though the surrounding comment says it comes from the enclosing item.

I'm renaming the local to `company` everywhere it appears in the method, including inside the anonymous click listener. The listener captures the variable, so the rename has to reach that inner class too or the code won't compile. `company` is effectively final, just as `driver` was. I'm deliberately not touching anything else. The null check, the `removeAllViews` before repopulating, inflating with a null root, and the unchecked `healthClickListener` all stay as they are. Changing them here would mix behaviour changes into what should be a pure readability change.

The same misnaming appears in sibling adapters. I rename to `person` in the corp health adapter, `authority` in the two workbench authority adapters, `workbench` in the add adapter and `user` in the user-remove adapter. Every use has to be covered, including captures in click handlers and the search-highlighting code. Other adapters probably still need a search for `driver` locals. No new test is needed beyond confirming the build still compiles. An existing binding test, if any, should still show the same text values and the same (companyId, deptId) pair reaching the listener.